The Koin definition that builds EventsViewModel gets its Android context through an unclear helper, q.a from b.d.c.h. It also carries an odd extension-function annotation on its Function2 supertype. It should obtain the context in the ordinary Koin way, so the DI setup reads plainly and stays consistent with the other factories.

Right now ConfigDefinition implements Function2<Scope, DefinitionParameters, EventsViewModel>, with @kotlin.ExtensionFunctionType on that supertype. Its invoke passes the scope to q.a and hands the result to EventsViewModel. The doc comment only says the scope "goes to q.a", which tells a reader nothing. The Application now registers the context through Koin's androidContext(application), so Context and android.app.Application both resolve to the application instance. The idiomatic lookup is therefore the androidContext() extension on Scope. I use that, update the comment to say so, and replace the unclear import with org.koin.android.ext.koin.androidContext.

I could call p1.get<Context>() directly. But androidContext() states the intent and matches how the context is declared. I also drop the ExtensionFunctionType annotation, as in the sibling definitions, because invoke already takes the scope as an explicit first parameter. If no context was declared, resolution probably fails at lookup, so this only works after Application.initKoin runs. A test should start Koin with a known context and check that the resolved EventsViewModel receives that exact instance.